When the keep-alive option is on, the foreground notification's tap action is built without saying whether its PendingIntent is mutable. From Android 12 on, that is required, so the keep-alive service can fail to start there. Tapping the notification should still bring the app to the front.

In onStartCommand, KeepAliveService builds the "KeepAliveService" notification channel and an Intent for ForegroundAppFromNotificationActivity with FLAG_ACTIVITY_NEW_TASK. It wraps that Intent with PendingIntent.getActivity and a flags value of 0, then passes it to startForeground as the content intent. On Android 12 and later, a PendingIntent must declare itself mutable or immutable, and a plain 0 does neither. So the keep-alive notification probably can't be created on those versions.

Nothing needs to fill in or change this Intent later. It only opens an activity that brings the main screen forward, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. The code uses FLAG_IMMUTABLE alone instead of combining it with FLAG_UPDATE_CURRENT, because the request code and Intent stay the same on every start. The notification channel, the title and startForeground(1, …) stay as they are.

A Robolectric test should turn on option flag 0x8 from the settings screen and check that the service is started. It should then check these things:
- The foreground notification uses the "KeepAliveService" channel.
- Its content intent is immutable.
- Opening the saved Intent launches MainActivity with CATEGORY_LAUNCHER.
- Opening it also finishes the opener activity.
- Switching the option back off stops the service.